The upload-response model for picked images lives inside the image picker's own model package. Other parts of the app that deal with the same upload result need it too, so this file should use a single shared response type. That way the image loader and other modules don't each keep their own copy.

This file currently imports ImageUploadResponse from the image picker's model package, next to ImageUploadBean and MultiImagePickDto. The response type is probably moving to the shared com.ctrip.ct.model.dto package so that callers outside the image picker can read the upload result without depending on picker internals. I only need to switch the import. Nothing else in this file has to change, as long as the class keeps its simple name and its fields. I'm not renaming the class or keeping a forwarding copy in the old package, because two classes with the same name invite mix-ups.

Some things still need a look. Every other reference to the old package path has to be updated, or the build breaks. The moved class's fields and its serialization names must match the old ones. A test should check that an upload response still parses into the same fields.